Two things misbehave in the notification and backend code. When the user flips the notification switch and leaves the screen before the server answers, the late answer still tries to show a toast on a screen that is gone, and a failed subscribe or unsubscribe says nothing at all. Separately, when the token fetch fails, the caller's callback never hears about it, so the screen can wait forever. Failures should be reported, and late answers should be harmless.

In SettingsFragment, subscribe() and unsubscribe() each build their own queue with Volley.newRequestQueue(getActivity()). Their success listeners call Toast.makeText(getActivity(), ...) with no check that the fragment is still attached, and their error listeners are empty. Because the requests go on a private queue, a test cannot see them finish through AppController's queue. I am moving both onto AppController.getInstance().getRequestQueue(), returning early from both listeners when !isAdded(), and showing R.string.something_went_wrong on error. For the token fetch, the existing test pins the current behaviour: after a connection failure, call.responses + call.errors is 0. It should instead end with exactly one error and no response, so the failure path needs to reach the callback's error method. That path still needs a look.

In BackendTest, the notification test keeps the Robolectric controller instead of calling startMain(). After the unsubscribe round trip, it adds a finished listener to the shared queue, taps the switch again, and runs pause, stop and destroy right away. It then waits for one finished request, so a late answer must not throw. The renamed token test asserts 0 responses and 1 error. It still waits an extra moment so that a second delivery would show up in the finished count.